Two visitor methods in ASTermFormatter call the same getter a second time, or cast again, instead of using a local variable they have just assigned. This is redundant and makes the code harder to read. Each method should use its existing local, with output unchanged.

In the invocation-formatting method, the code already checks that invocation.getTarget() is a FunctionReference, casts it into ref, and reads ref.getService(). Then it casts invocation.getTarget() to FunctionReference a second time just to call getFunction(). In the property-reference method, base is used for the ThisReference check, but the else branch calls term.getBaseTerm().accept(this) rather than base.accept(this). Base is probably assigned from getBaseTerm() just above, though the assignment itself still needs a look. Both places are redundant repeats that obscure the intent.

I will switch both uses to the locals: ref.getFunction() and base.accept(this). This assumes the getters return the same object each call, which is probably true for these AST accessors. If base does come from getBaseTerm(), the formatted output stays the same. Existing formatter tests for builtin calls and for dotted property access should still pass, with no new behavior to pin down.